When the Tomorrow screen turns a view into a bitmap, the variable named height holds the screen width and the variable named width holds the screen height. They are then passed to measure in that order. The names should match the values so the measuring code reads correctly and is easy to maintain.

Right now `height` is assigned `displaymetrics.widthPixels` and `width` is assigned `displaymetrics.heightPixels`. `v.measure(height, width)` is then called, so measure receives widthPixels first and heightPixels second. Measure's first argument is the width spec and its second is the height spec, so the order of values is already right. Only the names are backwards. That makes the call look swapped, and someone "fixing" it by reordering the arguments would actually break it.

I'll rename the two locals so `width` takes `widthPixels` and `height` takes `heightPixels`, then call `v.measure(width, height)`. Each argument still gets the same value it gets now, so behaviour does not change. The existing comment says these raw counts act as UNSPECIFIED specs, and that stays true. `v.layout` and the drawing cache use the measured size, not these locals, so nothing else in the method needs changing. A test would confirm that the bitmap's dimensions match the view's measured width and height, the same as before.